On the edit-ad screen, the list of fields (quantity, price per unit, total and so on) behaves badly once rows scroll or get redrawn. Typing in one field can recompute the total from the wrong row, or several times over. A row that once showed the "All unit" field can come back with its total section still hidden. The total row also redraws as if an item had been inserted, even though the number of rows never changes. Each row should react only to its own field, show the right sections, and update the total in place. Two sibling list adapters need the same fix.

Right now onBindViewHolder in EditAdAdapter picks a behaviour by the row's hint. For every hint that drives the total ("Quantity", "Quantity(No of Packs)", "Price_Per_one", "Price_per_pack", "Price_Liters", "Price_Per_Acre", the Kg variants, "Price_one", "Quantity(No of Bag/Baskets)", "Price_Per_Unit", "Price_per_Bag") it calls holder.et_value.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes one. RecyclerView reuses holders, so a holder bound first as "Quantity" and later as "Price_per_Bag" keeps both watchers. Every rebind of the same position adds one more. A keystroke then runs stale closures that read the wrong position and call setTheTotalPrice or setLastTotalPrice more than once.

The total writers make this worse. They replace the last row with respEditList.set, so the size stays the same, yet they call notifyItemInserted(updateIndex) and then notifyItemRangeChanged. That tells RecyclerView the list grew when it did not. It also triggers more rebinds, and each rebind piles on more watchers. The right signal is plain notifyItemChanged(updateIndex), which redraws only the total row. I'll update the javadoc on setTheTotalPrice so it no longer says the list redraws "from that index".

For the watchers, one option is to attach a single watcher in the holder constructor and dispatch by getAdapterPosition and hint. That means folding a dozen hint blocks, with their category splits, into one dispatcher, which is a large rewrite of logic I don't want to touch. Instead I'll give EditAdVH a small list of the watchers it attached: watch() adds a watcher to et_value and records it, and unwatch() removes every recorded watcher and clears the list. Each hint block then calls holder.watch instead of addTextChangedListener, and its body stays as it is.

unwatch has to be the very first thing in onBindViewHolder. The bind sets text on et_value before the watchers are attached, and with stale watchers still in place that setText would fire them. They would then write the total and notify while a bind is running. With unwatch first, the only watchers present after bind are the ones this bind adds, and they are attached after the text is set. The total row gets rebound through notifyItemChanged and clears its own watchers too. Typing in another row while the total row rebinds should be fine, because only the last row is notified.

There is a related recycling leak. For the "All unit" hint the bind sets view_total to GONE and disables et_value, but no other path makes view_total visible again. I'll add an else that sets it VISIBLE. Whether et_value's enabled state is reset for later binds still needs a look in the rest of the bind, since the type-1 read-only logic also touches it. The same watcher, unwatch and notifyItemChanged fix goes into RvNewLastPostCatg and RvNewPostCatg. In RvNewPostCatg, the branch that shows the value as a hint also needs to clear the leftover text a recycled EditText still holds.

A test should bind one holder to two different positions in turn and check that typing triggers only the second position's logic, exactly once. Rebinding the same position repeatedly must not multiply total updates. A total update must leave getItemCount unchanged and notify only the last index. Binding an "All unit" row and then a normal row onto the same holder must leave view_total visible.